The ambient lighting view model no longer matches its view state. Some places already use the view state's current property names, but others still refer to names it no longer has: the multi-colour animation toggle, the colour program change, the colour slider's hex value, and the colour-setting availability flags. The module should build again, and each user action should update the same view state value it did before. Behaviour should not change. The other view models are being aligned with their renamed view state and command fields in the same way.

AmbientLightingViewModel builds its initial view state with selectedColorProgram, multiColorAnimationEnabled and brightnessZonesEnabled. The later copy calls still pass multiColorAnim, colorProgram and hexColor. The nested ColorSetting is still passed as allowedFields, with parameters named ambLightColor, ambLightMultiColor and ambLightMultiColorAnim. The view state and ColorSetting have probably been renamed, so these call sites are what stop compilation. The constructor's unchanged lines already use the new names, which tells me which names are current.

The fix is to rename at each call site and keep the logic as it is. The animation toggle writes isChecked into multiColorAnimationEnabled. The program change writes selectedProgram into selectedColorProgram. The slider writes the hex taken from colorMap into selectedColor. The color setting is passed as colorSetting, and its three availability flags are still derived from whether ambLightColor, ambLightMultiColor and ambLightMultiColorAnim are non-null. I could add compatibility aliases on the view state instead, but that would keep two vocabularies alive. Renaming at the callers is cleaner. Both the view state and ColorSetting are probably data classes, so copy and named arguments have to use exactly the new names.

A null view state must stay null, because each copy goes through viewState.value?. The same kind of renaming is happening in the remote engine view model, so this is one consistent pass. A test should check three things. Toggling the animation sets multiColorAnimationEnabled. Changing the program sets selectedColorProgram. Each availability flag follows the nullness of its setting, and none of these updates create a state when the current one is null.